The home screen's in-app update check is written against unclear single-letter types and magic numbers. It tests an availability value of 2, calls a method named `d`, and casts an untyped result, so it is hard to read, review or test. The update prompt should read in terms of the standard Play in-app update API. When an update is available and the flexible flow is allowed, the home screen should start that flow.

Right now `UpdateSuccessListener` implements `x5.b_2` through a method `c(Object)`. It casts the result to `o5.a_2` and proceeds only when field `a` equals 2 and `a(o5.c_2.c())` returns non-null. It then calls `updateManager.d(updateInfo, homePage)`. It also reads `HomePage.INITIAL_STATE` into `i` but never uses it. What those members mean is unclear. The 2 probably stands for "update available", and the second check probably asks whether an intent exists for some update type. `HomePage` is moving to `AppCompatActivity`, builds its manager with `AppUpdateManagerFactory`, and registers this listener via `addOnSuccessListener` on a `Task<AppUpdateInfo>`. So the listener has to become `OnSuccessListener<AppUpdateInfo>`, and the `consentManager` field it reads is now an `AppUpdateManager`.

I'll name the flexible type explicitly rather than rely on whatever `o5.c_2.c()` selects. The companion `UpdateDownloadedListener` waits for `InstallStatus.DOWNLOADED` and then offers a reload, which is the flexible pattern. I'll replace the null-intent test with `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` and compare against `UpdateAvailability.UPDATE_AVAILABLE`. Then I'll call `startUpdateFlowForResult` with `INITIAL_STATE` as the request code, so `i` finally has a purpose. The `SendIntentException` catch and its log line stay as they are. Any other availability state, or a flexible flow that is not allowed, should do nothing. A test should drive this with a fake update manager. It should check that the flow starts when a flexible update is available, and that nothing starts when no update is available.